StoryScreen's names mislead anyone reading it. The array used to fade the story text in and out is called `delays`, but it holds colour steps, not timings. The boolean checked at the end of the story, which decides whether the "difficulty unlocked" notice appears, is called `isHard`, but it means "this run unlocks the next difficulty." The target colour is also written as an opaque decimal literal. Please make the names and the literal say what they mean so the fade and unlock logic can be read without reverse-engineering it. Behaviour must stay exactly the same.

In StoryScreen, showChapter fills an int array with unnamed.GameUtil.gradient(0L, 16245951L, 64). The update loop then walks index up to length - 1 during stage 0 and back down to 0 in the fade-out stage. At each step it calls textView.setColor with the entry at index. A comment already says these are "text colour steps," and the only use is as a colour, yet the field is called delays. That name suggests timing, which makes the fade look like something it isn't. Renaming it to fadeColors matches its real role.

The literal 16245951 is a colour written in decimal. I want to write it as 0xf7e4bfL, which is the same value in hex, so the RGB channels can be read directly. Both the numeric value and the 64 steps stay the same. The Javadoc on showChapter mentions delays twice, including the note that the next page fades in from delays[0], so both mentions need updating.

At the end of the last chapter, a boolean is computed before the unlock. It is true when getDifficulty() >= getUnlockedDifficulty() and getDifficulty() < 2. It only controls whether a Notice is shown, which names difficultyNames[getDifficulty() + 1] as opened. So it means "this run unlocks the next difficulty," not that the difficulty is hard. I'll rename it unlocksNext. The existing comment already explains the bound: difficulty < 2 keeps the index within the three difficultyNames entries. It must still be read before setUnlockedDifficulty, and that order doesn't change.

I considered also tidying the repeated getDifficulty() calls or merging the comments, but this should stay a pure rename so it is trivially safe to review. All the changed names are private fields or locals, so nothing outside this class can be affected. A test should confirm the gradient still ends at the same colour, and that the fade still moves through all entries of the 64-step gradient in both directions. It should also check that the unlock notice appears only when the current difficulty is at or above the unlocked one and below 2, for example difficulty 0 with 2 already unlocked shows no notice.